The mention/hashtag view model no longer builds against the rest of the upload flow. Its UI state type now names the event field and the loading flag the same way the other screen states do, but the view model still writes the old names everywhere. Callers such as the caption editing screen also read the mention start, hashtag start and the two search-mode flags as plain properties (`viewModel.searchModeHash`, `viewModel.searchModeMention`), while the view model only offers getter functions. I want the view model brought in line with both, with no change to how mention and hashtag search behaves.

Today every setter in `MentionHashtagViewModel` (the ranges, the mention and hashtag start and end, the mention details list, the two search modes, and the two list resets) copies the state with `state = MentionHashtagStateEvents.NONE`. The two search functions and `onCancel` toggle `isLoading` and set `state` to one of the loading, loaded, empty or load-more events. Read access goes through `getMentionStart()`, `getHashTagStart()`, `getSearchModeMention()` and `getSearchModeHash()`, each returning a field of `mentionHashtagState.stateCurrentValue`.

The state's event field is now `eventName`, matching other states such as the RalreRix upload state, and its loading flag is now `loadingItems`. Every `copy` call with the old named arguments therefore fails to compile. The caption fragment reads `viewModel.searchModeHash` and `viewModel.searchModeMention` as properties and writes through `setHashRange`, `setHashtagStart`, `setMentionStart` and the other setters, so the view model has to expose reads as properties and keep writes as functions.

I am doing a mechanical rename. Every `state =` becomes `eventName =` and every `isLoading =` becomes `loadingItems =`, with exactly the same values. The getter functions become read-only properties with custom getters: `mentionStart`, `hashTagStart`, `searchModeMention` and `searchModeHash`. The old functions cannot stay alongside them. On the JVM, a property `searchModeMention` compiles to `getSearchModeMention()`, which would clash with the existing function. For the same reason I keep the setters as functions and do not turn the properties into `var`s with custom setters. A `var mentionStart` would generate `setMentionStart(int)` and collide with the setter function. Keeping the explicit setters also makes it obvious that every write resets the event to NONE, so a stale search event is not replayed.

I am deliberately not changing any values. `searchMention` still sets `loadingItems = true` on every page and clears the list only when `searchCurrentPage == 0`. `searchHashtag` still sets `loadingItems` only for page 0. Both still set `stopNetworkRequesting` when a later page comes back empty. `onCancel` still flips `_cancelSearch` and writes `MentionsOrHashLoading` with `loadingItems = false`. The `itemsCount` and `hashtagsCount` fallbacks to 0 also stay as they are. Anything beyond the rename belongs in a separate change.

Anything else that calls `getMentionStart()`, `getHashTagStart()`, `getSearchModeMention()` or `getSearchModeHash()` needs a look and has to switch to property access. Subclasses that build on this view model, and whatever observes `MentionHashtagStateEvents` through the state, must now read `eventName` and `loadingItems`. `UploadViewModel` now declares `searchMentionsUseCase` and `searchHashtagsUseCase` as `override val`. I probably also need to check that the base constructor declares those as open properties, or that change will not compile either.

A test should pin down four things:
- Each setter updates its field and leaves `eventName` at NONE.
- On page 0, `searchMention` sets `loadingItems` true, clears the list, then ends with `loadingItems` false. It emits `IsEmptyMention` or `ItemsLoadedMention` depending on the response and sets `stopNetworkRequesting` to match.
- A later page appends results and emits `LoadMoreMention`, or stops requesting when the page is empty. The hashtag path needs the same checks.
- The new properties return the current state values after each setter.